The Moov confirmation parser passes the transaction fee as `fees`, but the result model it builds expects it under the name `fee`. As a result the parser doesn't line up with the shared result model and won't build. The parser should hand the fee over under the model's field name.

MoovConfirmationParser builds a result object in two branches. In the transfer branch it fills recipientName, recipientPhone and amount, and it passes `fees` parsed from feeText with spaces stripped. In the Cash Out branch it passes `fees = null`, because that pattern captures no fee. Since no other file changes, the shared result type probably already declares the field as `fee`, so the named argument `fees` doesn't resolve. Renaming the argument in both places is the fix. Renaming the model's field back to `fees` would ripple into other parsers and callers, so I won't do that.

The parsing logic stays the same: the space stripping and toDoubleOrNull, so an unparseable fee still becomes null, and Cash Out still gives null. A test should check that a transfer message sets `fee` to the parsed number, and that a Cash Out message leaves `fee` null.